Every request made through HttpComm's work method creates a new HttpClient, and nothing ever releases it afterward. Its connections and sockets stay open after each call, so repeated requests pile up resources. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now work builds a BasicHttpParams with mTimeout for the connection and socket timeouts, makes a DefaultHttpClient as a local inside the try, executes the request and reads the response into result. Exceptions are caught and printed, and result is returned. The client's connection manager is never shut down, so each call probably leaves a connection and socket open until garbage collection. Because the client is declared inside the try, no catch or finally block can reach it.

I'll declare httpClient as null before the try and only assign it inside. A finally block then calls getConnectionManager().shutdown() when it isn't null. Using finally covers the success path and every catch branch. The null check handles a failure before the client exists. I'm keeping the per-call client instead of sharing one instance, because the timeouts are set per call. A test should confirm that result is unchanged and that shutdown also runs when execute throws.